The number screen's custom views, including the integer range view, no longer fit the view-binding contract they implement, so the project fails to build and the number screen cannot open. They should bind their input fields exactly as before, so every menu entry, the number screen included, opens and stays open.

Right now the integer range view's onViewChanged asks the HasViews argument for each input through findViewById, casting the result to EditText, Spinner or CheckBox, and only then calls setUpInputs. The HasViews contract now probably expects implementers to provide a generic internalFindViewById, likely because a plain findViewById on the interface clashes with the generic findViewById that newer View classes declare. I implement that method by delegating to the view's own findViewById, importing View for its bound, and switch the four lookups over to it. Keeping the explicit casts is harmless and keeps the field types obvious.

The binding order must not change: all four fields are assigned before setUpInputs runs, and an id missing from the layout still leaves its field null. The coin-flip and float distribution views implement the same contract and need the identical change. A test should launch each screen from the main menu, NumberActivity among them, and check it is not finishing.